The text-field context menu's enabled checks for Cut, Copy and Select All call the text-range helpers through the unclear name w2.k0_2. That makes it hard to see that they test whether the selection is collapsed or compare its length. They should call the helpers by their readable TextRange names, with each entry's enabled state unchanged.

In FieldUpdateLambda the menu case adds four entries keyed 1 to 4. Cut is enabled when the manager's selection range is not collapsed and manager.d holds. Copy is enabled when the state's selection is not collapsed. Paste follows manager.d(). Select All is enabled when the selection length differs from the text length. The collapsed and length checks go through w2.k0_2.c and w2.k0_2.d. Other code that classifies offset mappings is moving from k0_2.c to TextRange.collapsed, so this file should match. I read c as collapsed and d as length, and I want to confirm both mappings before relying on them.

I'll write the fully qualified androidx.compose.ui.text.TextRange at the three call sites rather than adding an import. That keeps the edit local and matches the qualified style already used here (y.k_2, o0.j_2). Negations and comparisons stay exactly as they are. A test should check each flag: an empty selection disables Cut and Copy, a nonempty one enables them (Cut also needs manager.d), and selecting the whole text disables Select All.